The Robolectric screen helper leaves things behind between tests. Activities started through Screens stay alive after a test ends, so an earlier test's screens can still react while the next test runs. Waiting for a condition also only runs tasks that are already due, so delayed main-looper work such as postDelayed callbacks never runs and the wait times out. Multi-account and sign-in flow tests need each test to start clean and waits that let time advance.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller, so nothing ever pauses, stops or destroys those activities. The helper keeps its state in static fields, like `backend`, and that state lives across tests in the run. Earlier activities probably keep listeners or callbacks attached, and they can fire while a later test runs. The new multi-account tests switch users and relaunch MainActivity, so stale screens are a real risk. I keep each controller in a static list and remember which Application they were started in. When `start` sees that `RuntimeEnvironment.getApplication()` has changed, meaning a new test, it pauses, stops and destroys the earlier controllers. Then it clears the list and records the new application. I don't want a per-test teardown hook, because every test class would have to call it, and this cleanup needs no help from the tests. An activity the app already finished or paused will throw on those lifecycle calls, so I catch the RuntimeException and ignore it.

In `await`, `idle()` only runs tasks that are due now. If the app schedules work with a delay, paused looper time never reaches it, and the wait spins until the deadline. `idleFor(Duration.ofMillis(20))` moves the clock forward on every pass, so that work runs. A test should check that a flow with a delayed step completes. Another should check that a second test starts with no activities left from the first.